The reader activity's fields for the text-size and bookmark dialog containers are misspelled as `textSizeDialogParen` and `markDialogParen`, which makes the code harder to read and search. They should be spelled out as "Parent" throughout, with no change in behaviour.

`SimulationView` hides the text-size and mark dialog containers, the title and the navigation bar while the user drags or holds a page and no release animation is running. It reaches the two containers through `ReadActivity.instance.textSizeDialogParen` and `markDialogParen`. The truncated spelling is repeated wherever those containers are touched: `MagaWebView`'s `onDown`, the `TextSizeDialog` click handler, and `ListMarkAdapter` when a mark is chosen. A plain rename of the two fields is the whole fix. The visibility logic and the `INVISIBLE` versus `GONE` choices stay exactly as they are.

Because the fields are public and shared, every reference has to change in one pass. That means the declarations in `ReadActivity` and probably where it assigns them from the layout. I still need to search the project for any remaining `Paren` uses. While I'm in `ListMarkAdapter`, I'll also rename `mFactory` to `mInflater`. A test only needs to confirm that the build compiles and that dragging still hides both dialogs.